In the feedback history screen, the user's own messages are drawn as customer-service replies, and replies are drawn as the user's. The rest of the feedback flow treats messageType 0 as the user's own message: a freshly sent message and the content lookup on the message model both do. The history list treats 1 as the user. The list should put type-0 messages on the user's side, and label and style everything else as a service reply. The reply picture should also load through a readable Glide call that still scales it to fill its box.

Right now convert computes gravity from item.messageType == 1 and takes the reply path when messageType != 1. FeedbackSubmitCollector appends new messages that count as the user's own, and getCommunContent treats 0 as the user's type. A null or non-zero type takes its content fallback. So the adapter alone has the convention inverted, and type-0 and type-1 rows land on the wrong side under the wrong label. The fix is to compare against 0 in both places. The gravity expression and the reply branch must change together, otherwise the label and the alignment disagree. I also rewrite the class comment and the inline comment so they state 0, and the class comment names where that convention comes from.

The import needs attention. model.FeedbackListResponse is now only a typealias for app.content.model.ApiResponse, and a nested class cannot be imported through an alias. So I import app.content.model.ApiResponse.FeedbackMessage directly. The Glide line calls a method o with DownsampleStrategy.b, and both names are unclear. I replace it with the named downsample(DownsampleStrategy.CENTER_OUTSIDE) followed by optionalTransform(ImageTransformation()). ImageTransformation is an alias for CenterCrop, which matches the "fill its box, crop the overflow" intent. I keep the empty-imageUrl fallback to the bundled logo as it is, because recycled holders depend on both branches setting every view.

Edge case: messageType is probably nullable. With == 0, a null type falls into the reply path, the same way getCommunContent handles null, so the two stay consistent. The activity now assigns adapter.imageUrl from the profile photo, with orEmpty. Whether the reply rows should really show that picture still needs a look. A test should bind a type-0 item and check for LEFT gravity and no customer_service_reply text. A type-1 item should get RIGHT gravity and the reply label. A null type should also be treated as a reply.